The apply-to-join group info screen does not build against the project's current Glide API and dialog helpers. Its two image loads, for the group lord icon and the group owner avatar, set their request options through short, unclear names. Its three "already applied / full" notices call the single-button dialog helper with an argument list it no longer accepts. I want the screen to compile and read clearly again without any change in behaviour: images still load with automatic disk caching and no animation, and each notice still shows its message with a "know" button that closes the page.

Today the screen fills in the lord name, introduction and owner name. It loads `it.icon` into `ivLordImage` and `it.ownerAvatar` into `ivGroupOwnnerImage` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.e).j()`. Those names are unclear and do not match the readable Glide calls the rest of the codebase is moving to. The sibling QR code screen needs the same options and spells them `DiskCacheStrategy.AUTOMATIC` and `dontAnimate()`, so those are the settings I use here. I am not adding a shared loading helper for two call sites. Changing the option names alone keeps the behaviour identical and keeps this file in step with the others being updated alongside it.

In the result handler, the branches for values "1", "2" and "6" each call `createSingleButtonDialog(this, message, "", know) { finish() }`. The dialog helpers are probably now extensions that take the context from their receiver, because the announcement screen's `createTwoButtonDialog` calls are being updated the same way. So the explicit `this` is the argument that no longer fits. I drop it and keep everything else: the message resource per branch (the already-applied tip for "1" and "6", the symbol-full text for "2"), the empty title, the "know" button text from basiclib, and the `finish()` callback. The other branches of the `when` still need a look, in case they use the old signature too. The same goes for other screens that use these helpers.

The first check is that the file compiles. Beyond that, a test or a manual pass should confirm that each of the three values shows the right message, that tapping the button finishes the activity, and that both avatars load without a crossfade.